The in-cabinet foreground DI interfaces send their factory and flow-component bindings through a separate `AuthorizedInCabinetForegroundBindings` helper object. That helper is an extra layer, and it hides how the factory and the `AuthorizedFlowComponent` are actually produced. The bindings should be provided directly by the interface itself, with the same types as now.

The interface already extends `AuthorizedInCabinetForeground.Factory`. Even so, `provideAuthorizedInCabinetForegroundFactory` calls `AuthorizedInCabinetForegroundBindings.factory(this)`. `provideAuthorizedFlowComponent` also hands both `this` and the injected factory to `AuthorizedInCabinetForegroundBindings.flowComponent`. Because the interface is itself the factory, the indirection adds nothing. I can return `this` for the factory and return the injected factory as the `AuthorizedFlowComponent`. That only type-checks if `AuthorizedInCabinetForeground.Factory` is a subtype of `AuthorizedFlowComponent`, and I still need to confirm that.

I'm doing the same for the sibling `AppInCabinetForeground` interface. There I'll delegate to `super.provideAppFlowComponent(factory)` and not cast. Once both files are updated, I drop the `bindings` imports. The helper objects themselves may be deleted elsewhere, so I need to check that nothing else references them. The KDoc says the component is "supplied by provideAuthorizedInCabinetForegroundFactory", and that statement still holds. A test should resolve `AuthorizedFlowComponent` from the graph and check that it is the same instance the factory binding returns.